The validator classes mark nullability with the unclear single-letter annotations `h0` and `i0` from package `b.b`. Readers and tools can't tell which parameters and return values may be null. Nullability should be stated with the standard AndroidX annotations so it reads clearly and tooling understands it.

In NonNullFieldValidation, the `Field` parameters of the constructor and of `tryCreate` are tagged `@h0`, and `validateValue` takes a `@i0 T value`. The method body treats that value as possibly null and returns `ValidationError.isNullError(field)` when it is. So `h0` means non-null and `i0` means nullable. The names say neither. I want to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. Lint and IDE nullability checks recognise those, and readers know them. Introducing local aliases would leave the same problem in a different form.

This is a pure annotation swap, and no behaviour changes. The `value == null` check, the `tryCreate` annotation test and the `Optional` results all stay exactly as they are. `validateValue` overrides the abstract method in FieldValidation, so that base class needs the same swap, including its `p0` marker, which becomes `RestrictTo(LIBRARY)`. NestedFieldValidation, OneOfFieldValidation, LengthFieldValidation and the itinerary view model use the same annotations and need the same change. There is no logic to test here, so a clean compile, with existing validator tests still passing, is the check I need.